In the community detail screen, network callbacks that finish after the user has left the screen can crash the app. Comment-post replies, like/unlike replies and load errors all show a Toast through the fragment's activity or context, even when the fragment is no longer attached. When the fragment is gone, these late replies should be ignored quietly instead of crashing.

Right now the comment-post callback's onSuccess and onError call Toast.makeText with fragment.activity. The like-toggle path does the same with activity, both for a non-success message and for onError. The load onError passes context directly. Once the fragment is detached, activity and context are null, and building the Toast then probably fails. This can happen because the requests are asynchronous and nothing stops a reply from arriving after the user navigates away. The fix I want is small. At each Toast site I read the fragment's context into a local and return if it is null. Using context instead of activity is enough for a Toast. I don't cancel the subscriptions here, because that would touch more code than the crash needs.

One edge case matters in the like branch. The early return must come after the button image updates on success, and only inside the else path, so a successful toggle still updates the UI. The sibling fragments need the same guard. A test should detach the fragment before the callback fires and assert that nothing crashes and no Toast is shown.